The image-list upload builder in the common widget package is called ImageUploadListBuilder, but its companion classes are UploadImgListView and UploadImgBuilder, and InputView exposes setUploadImgListBuilder. The builder should be named UploadImgListBuilder so the upload widgets follow one naming scheme and callers can find it.

FeedbackActivity builds an ImageUploadListBuilder with clicks enabled and the "merchant-common" upload type and pushes it into viewModel.builder. The other files that use the builder are FeedbackViewModel, ItemComplainDetailViewModel, QuestionAndAnswerDetailActivity, DynamicDetailActivity, ReleaseDynamicActivity, CreateNewCarActivity and CarDetailActivity. The only problem is the name. The builder is consumed by setUploadImgListBuilder on UploadImgListView and InputView and sits beside UploadImgListView and UploadImgBuilder, so the name that fits is UploadImgListBuilder. I am renaming the class itself rather than adding an alias or a subclass. A second name would leave two spellings in use.

The rename has to reach every importer at once, or the build fails. That means the import and constructor call here, the LiveData generic types in both view models, and the imports and constructor calls in the five other activities. It probably also means any data-binding layouts that refer to the type. I still need to check those layouts, since they are not compiled against the Java imports the same way. The builder's behaviour does not change: every call keeps the same chained setters and arguments. The compile is the real test, but a quick check that the feedback screen still limits picks and uploads under "merchant-common" is worth doing.